The order list's empty and error states call base-screen helpers whose names no longer say what they show. The retry buttons should keep working under the base screen's clearer names: an empty state with an action, and a loading dialog before reloading the first page.

Right now the order list callback handles an empty first page by calling owner.showEmpty with "暂无数据" and a click listener. That listener, and the onError retry passed to owner.showError, both call owner.showLoading and then owner.loadOrders(""). Other callbacks are moving to names that separate an empty state that carries a retry action (showEmptyWithAction) from the plain message-only showEmpty. They also separate a loading dialog (showLoadingDialog) from other loading states. So this file has to use the same names, or it drifts from the rest of the screens.

The fix is only the two renames. Both retries still reload from the first page, and orderList is still not cleared on an empty first page. I still need to check that the owner's base class exposes showEmptyWithAction and showLoadingDialog. I also need to check where the dialog gets dismissed after loadOrders finishes. A test should tap each retry and check that the dialog appears, loadOrders("") runs, and the dialog goes away once the request ends.